The helper that answers "is the network available right now?" sits in a class whose name, NetworkStatusMonitor, suggests it watches connectivity over time. Callers such as the share screen and the friends-group fragment use it only for a one-off check. The class should be renamed to match that stateless, utility role, and every caller should keep working with no change in behaviour.

In ShareMyDataActivity, retrieveData calls the static isNetworkAvailable(this) to decide whether to show the loading message and ask FriendsDataManager to fetch the share-to-friend list. showAddFriendDialog calls it again before building the dialog, because time may have passed since the search was sent. MyGroupFragment does the same in retrieveData and showDeleteAlertDialog. None of these calls depends on monitoring. Each is a single static query. I am renaming the class to NetworkStatusUtil and keeping the method name and signature, so each call site only needs its import and qualifier changed. I prefer that to adding a second class or a forwarding alias, which would leave two names for one thing.

The util class itself and any other callers change in other files. I still need to search the whole project, including tests, for leftover references to NetworkStatusMonitor, since a stale import fails the build. Behaviour must stay identical: a context goes in and a boolean comes out. A test should check that both branches in each caller still fire on the available and unavailable results: the loading path versus the else path, and the no_network toast versus the dialog or delete flow.